The Oracle connection class leaks JDBC resources. Statements and result sets opened for index listing, sequence lookups, single commands and batch execution are never closed. Even when a caller closes a ResultSet returned by queryFactory, the Statement behind it stays open. Over a long session this can exhaust open cursors on the server. Every statement and result set should be released once it has been used.

Right now queryFactory creates a Statement, runs executeQuery and hands back the ResultSet. Callers can close that ResultSet, but nothing ever closes the Statement. Several places also leave things open. The all-index lookup reads the ResultSet through getIndexesFromResultSet and never closes it. The sequence-value query returns without closing its ResultSet. The command method and the batch method leave their Statement open after executeUpdate and executeBatch. I don't want to change the contract of queryFactory, because the caller still owns the ResultSet. So I'll call closeOnCompletion on the statement before executing, and closing the ResultSet will close the Statement too. Then I add the explicit close calls in those methods, in the batch path before the commit.

These closes only run on the success path. If something throws first, the resource still leaks. Switching to try-with-resources would be tidier, but it is a larger restructuring. The SQL Server connection needs the same treatment. A test should take the Statement from a queryFactory ResultSet, close the ResultSet, and assert that the Statement reports isClosed.